The destination-folder picker's view contract is misleading. The call that reports a top-level load failure is named as if it signalled a path or title change. It hands the error text to a title callback. The method that shows or hides the whole page is named as a loading indicator. Both variants of the picker should say what they do: errors reach the host as errors, and page visibility is named as such.

Today, when loading fails at the first level (param is null), DestPathPresenter calls view.notifyPathChanged with either the network-failure string or the passed errorMessage. The page then forwards that text to its listener's onTitleChanged. So a host implementing onTitleChanged receives error messages and could treat them as a title. Inside a folder, errors go to showError, and that part stays as it is. Separately, setLoadingVisible toggles the page's root view between VISIBLE and INVISIBLE, not a spinner. In the other variant, isLoading reads the same visibility, so that name invites misuse too.

I'm renaming rather than adding new calls alongside the old ones, so there is exactly one path for top-level errors. That means notifyError on the view interfaces, onError on the listener and callback interfaces, and setPageVisible in place of setLoadingVisible and setProgressVisible. The behaviour stays the same. Every implementer and caller has to follow: both page classes, both presenters (FolderBrowser mirrors this one), both activities, and probably the listener classes such as DestParentPageListener, which I still need to check. The comments mentioning notifyPathChanged need updating. A test should pin down that a null-param failure with no network delivers the network-failure string to onError. It should also check that a failure inside a folder still goes to showError and never to onError.